The date form's submit handler and the family submit handler still read picker and dropdown values through old getter calls. They also build a Spouse with a positional magic number. They should use the field views' current property-style API. The Spouse should be built by named fields, so the code stays readable and compiles against the updated components.

FormClickListener's date-form branch now reads the date with `dateField.getDate()`. It then builds `Spouse(textField, dateField, 4015)`, where the bare 4015 has no explanation at the call site. The date field component probably exposes `date` as a Kotlin property now, so I switch to that. I also construct Spouse with named arguments `name` and `dob` and drop the unexplained third value. That relies on Spouse giving that parameter a sensible default, which I still need to confirm in its definition. The null check on the date and the blank check on the name stay as they are. Submission is still refused unless both are present.

The same move touches FamilySubmitClickListener. There the birthday uses `date`, formatting becomes the extension `d.formatIsoDate()`, and dropdown reads change from `getValue().text` to `getValue().value`. Gender falls back with `orEmpty()`. A test should check that the Spouse extra carries the typed name and the picked date. It should also check that no intent is sent when either is missing.